When the last page of an assessment is submitted, the code is hard to follow. The submit call runs through a chain of operators with unclear one-letter names, plus placeholder consumers and actions that do nothing. A failed submit goes to a separate consumer, and it is unclear whether the failure is logged or shown. The submission should read as a plain reactive chain. A failure should always be logged and reach the user whenever a view is attached.

Right now, a right-arrow click on the final page builds the submit request from `presenter.assessmentInfo` and calls `postSubmitAnswers`. It then chains `.i`, `.m`, `.h`, `.d`, a six-argument `.f` filled mostly with the empty `ok.a_2` consumer and action, and finally `.k` with a `PresenterCallback` and `SubmitErrorConsumer`. The inline comment says only the after-terminate slot of `.f` does work. It is unclear what the other operators are, so both the order of side effects and the error path are hard to reason about.

I want the chain written with standard `Completable` operators, in this order:
- the service's submit call,
- `onErrorResumeNext` through the error mapper (still index 4),
- `subscribeOn` and `observeOn` with the presenter's schedulers,
- `doFinally`, `doAfterTerminate`, and `subscribe`.

That keeps the comment true: the after-terminate hook is explicit, and the empty placeholders can go. I put the error handling inline rather than in a separate consumer so the policy is visible where the call is made. It logs through `Logger.error` and then calls `showError` only if `presenter.view` is non-null. A detached fragment must not crash here.

The mapper needs a cast to `Function<Throwable, Completable>`. Its declared type still needs a look to confirm the cast holds at runtime. The service method name, the mapper import and the callback class that replaces `PresenterCallback` must line up in their own files. The view model is moving to `io.reactivex` types as well.

A test should pin down three things:
- the success callback fires once on completion;
- the finally and after-terminate hooks run on both success and error;
- an error is mapped, logged, and passed to `showError` only when a view is attached.